When stored events are re-dated relative to today, each day's group is shifted using the day key of the previous group instead of its own. Every day except the newest lands on the wrong date. Each group should instead be moved by its own distance from the newest key, so that the spacing between recorded days is kept.

In both re-dating blocks, each event's timestamp is rebuilt with createTimestampRelativeToday(OffsetType.DAY, dayOffset). Here dayOffset is abs(keys.first() - currentKey), and currentKey comes from keys.getOrNull(idx - 1) ?: keys[idx]. That is off by one. At idx 0 the lookup falls back to keys[0], so the offset is zero, which is correct. At idx 1 it picks keys[0] again, so the second day collapses onto the first. Every later day takes its predecessor's key. This goes against the comment that the offset is how far the chosen key lies before the newest key.

The fix is to use keys[idx] directly. idx should already be a valid position in keys, so the fallback is not needed. I make the same change in both blocks so they stay consistent.

A test should seed events on several non-adjacent days, including a gap. It should then check that each group's shifted date is the newest date minus that group's own key distance, and that no two distinct days merge.